The app's data can list feeds, each with an id and a URL, under "feeds", but the app definition ignores them. Nothing can fetch or refresh those feeds. The definition should expose them in their listed order, so that a background refresh can work through them.

Today AppDefinition's load pulls the name, version, links and download link out of the JSON, hands the same object to AppConfiguration, and then marks itself loaded. A "feeds" array in that data is never read. A refresh worker or an updater therefore has no way to learn which feeds exist. I'll keep a single feed list as a final field and expose it through a getter, rather than building a new list on each call. Feed objects hold fetched content and ETag/Last-Modified validators, so the updater can ask only for changed text when the same instances live on.

Load can run again, so I clear the list first. Otherwise a reload would stack duplicates. A missing "feeds" key leaves the list empty, which is why I use optJSONArray and a null check. For the entries themselves I use getString on "id" and "url", so an entry missing either one throws a JSONException; this probably matches how load already fails on bad data. A test should write data with feeds and check the order, ids and URLs. It should also cover data without feeds, and confirm that a reload replaces the list instead of adding to it.